The swipe listener for the subscribed-books screen still refers to the activity's list, button, selection-flag and selected-position fields by names the activity no longer uses (bookList, deleteButton, confirmDeleteButton, selectionMode, selectedPositions). It needs to follow the activity's current field names (listBook, btnSubscribe, btnConfirmSubscribe, selectMode, selectPositions) so the screen compiles again. Swipe open/close behaviour and the "取消"/"删除" labelling must stay exactly as they are.

Right now SubscribeSwipeListener's callbacks a and b reach into the activity directly. Each asks the list's touch listener, through g(), whether rows are open. It then labels the button "取消" or "删除". When rows are open it sets the selection flag and shows the confirm button. Callback b also drops the closed row's position from the selected list and calls notifyDataSetChanged on the adapter. It clears the flag and hides the confirm button when nothing is open. The activity's fields are being renamed to listBook, btnSubscribe, btnConfirmSubscribe, selectMode and selectPositions, so every reference here has to move in step. The logic does not change.

I could add accessor methods on the activity, but the sibling SubscribeDeleteCallback also touches these fields directly and is being renamed the same way. Keeping direct field access stays consistent with that code. Any other classes that use the old names still need a look. Callback a still only sets the flag when rows are opened and never clears it, and I am leaving that as it is. A test should check that opening a row shows the confirm button and the "取消" label. It should also check that closing the last open row hides the button, clears selectMode and removes that position from selectPositions.